The dashboard has no state beyond its list of cards. When the data download fails, users see no error. When there are no entries, the screen is just blank. There is also no way to refresh by pulling down.

Some cards are wrong or inert. The saved providers card shows the providers stored in the card, not the user's current favorites. The saved places card can't be tapped and prints raw objects instead of place names. The link list card should list its links directly with its title.

The dashboard should show an error state on failure, an empty state when there are no entries, and support pull-to-refresh. These cards should reflect live data and be actionable.

Today `Dashboard` is a bare `LazyColumn` that switches on entry type: banners go into a `DashboardCardFrame` and cards go to `Card`. It never looks at `manifestRepository.dataDownloadStatus`, so a failed download looks the same as an empty dashboard. An empty list renders nothing, and nothing lets the user trigger a reload. In `Card`, `SavedProviders` passes its `data` through untouched, so the physicians shown are whatever came with the card. `SavedPlaces` has a null click handler and renders `it.toString()`. `LinkList` is rewrapped as a `LinkListUnlimited`.

I'll give `Dashboard` three states, checked in order. First, a status of `FAILED` shows a message built from the failure's throwable. `ManifestRepository` is gaining `lastResult` so the screen can reach that error. Second, an empty list shows the empty-state screen. Otherwise the list goes inside a `PullToRefreshBox`, driven by `viewModel.isRefreshing`, whose refresh callback goes through `SwitchInvoker` with kind 29. That box needs `ExperimentalMaterial3Api`, so the composable gets the opt-in.

Checking failure first matters: a failed download can leave stale or empty entries, and the error is the more useful thing to show. The step from `lastResult` to a throwable goes through `MultiBlockFunction(18)`. I expect it to pull the exception out of a `Failure`, but the cast to `Throwable` would fail on anything else. That only works because `ManifestRepository` now assigns `lastResult` before it flips the status to `FAILED`, so a collector can't see `FAILED` with a null result. An error with no message falls back to an empty string.

The banner-or-card decision moves to `ConfigurationLambda(27)`, with explicit casts on each branch. Its name is unclear, so I'll check that it really separates banners from cards. Otherwise the `Card` cast will throw on some other entry kind.

For the cards:
- Saved providers: `Card` reads the favorites data store's `physicianIds` as state. It looks those ids up through `providersRepository.getProviders` and copies the physicians into the card data, so the card tracks the user's favorites as they change.
- Link list: it becomes a frame with the card's title and one `LinkListTwoLinksAction` per action, each routed through `SwitchedCallback`.
- Link: it dispatches through `DispatchingAction(15, …)` instead of building the `openCard` call inline.
- Saved places: it gets a title-row action and shows `it.name`.

The frame itself now puts its click on the title row's arrow rather than the whole surface. That shapes how these handlers read. I'm also pulling the `ConnectApp` cast into an `app` getter, since several repositories are now read from it.

`openCard` widens its extras to `Map<String, Any>`, which the link list handler in the other card file now expects. The care map, EHR and saved providers cards still declare `Map<String, String>`. Because `Map` is covariant in its value type, passing `::openCard` to them still type-checks.

Tests should pin down four things:
- A `FAILED` status shows the failure's message even when entries exist.
- An empty list with a non-failed status shows the empty state.
- A non-empty list sits inside the pull-to-refresh box, and pulling invokes the view model's refresh.
- The saved providers card reflects changes to the stored favorite ids, and saved places render their names and open on the arrow.